The walkthrough class GameExample keeps its own copies of the main-looper idling helper and the loop that waits for the cpp_java(0) result. GameTest already has the same logic. The two copies have drifted apart: the example waits at most 50 rounds for the poll thread, while GameTest allows 100. That makes the example more likely to give up early and print a stale adEnd. The example should wait for the game and idle the looper exactly as the tests do, so the two classes cannot drift again.

GameExample starts FakerActivity under Robolectric and makes each of the game's Java calls once, printing what happens. To move time forward it has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). After each GameManager.cpp_java(0) it polls inline: up to 50 times it sleeps 20 ms and idles, stopping once ShadowGameManager.hooks reaches the play count. GameTest has a private idleFor with the same body and a private awaitGame(int hooks). That method runs the same loop with a bound of 100, and its comment explains that it lets the poll thread of cpp_java(0) finish and post its result back to the caller's looper.

The inline copy in GameExample has half the timeout. When the poll thread is slow, the loop exits quietly with hooks still below play, and the next say prints adEnd before the result has arrived. The gap is maintenance drift. Nothing the example needs differs from what the test needs.

The loop could be fixed in place by raising 50 to 100, but that keeps two copies that can drift again. I could also move both helpers into a new shared utility class. Since both classes are probably in the same test package, it is simpler to relax GameTest's idleFor and awaitGame from private to package-private and call them from GameExample. GameExample's own idle method then goes away, along with its Looper and Duration imports. The shadowOf static import stays, because getMessage and getNextStartedActivity still use it. Each idle(0) becomes GameTest.idleFor(0), idle(2000) becomes GameTest.idleFor(2000), and the polling loop becomes GameTest.awaitGame(play). awaitGame throws InterruptedException, just as Thread.sleep did, so the enclosing method's throws clause should still cover it; I should confirm that. awaitGame also gives up silently when its bound runs out, so the behaviour on timeout stays the same, only with the longer window.

Widening the visibility lets other classes in the package call these helpers, which is acceptable for test utilities. To check the result, I run GameExample and GameTest and confirm that both still pass. After each cpp_java(0) in the example, ShadowGameManager.hooks should equal the play number, which shows the wait actually finished rather than timing out. The printed output should match what it was before, since all the other calls and their order are unchanged.